The bound-account list adapter does not speak the swipe library's own vocabulary. Its overrides and calls use names that do not match the library's swipe adapter API, and some calls, such as the single-letter methods on the swipe layout, give no hint of what they do. This makes the row behaviour hard to follow and out of step with the other swipe adapters. Separately, tapping the "look" icon on the current account opens the personal information screen. It should open the account management screen, the same destination the account manager screen uses when the current account is tapped.

Today AccountBindAdapter extends BaseSwipeListAdapter and overrides newView, bindView and getSwipeLayoutId. Inside the bind step it fetches the SwipeLayout through getSwipeLayoutId. In non-edit mode it calls swipeLayout.a(false) and hides the delete view. The delete view's click calls swipeLayout.h(). A tap on the surface checks isSwipeOpen(position): if the row is open it calls closeAllSwipes, otherwise, when not in edit mode and a listener is set, it calls itemListener.onCountDecrease(position). The look icon starts MyInformationActivity and then finishes accountActivity.

The single-letter calls a and h have unclear meaning. Reading the surrounding logic, the call on a non-edit row is meant to close it without a smooth animation, and the delete tap is meant to reveal the swipe menu. So I am moving every swipe touchpoint onto the library's named API. The item view is built through generateView and filled through fillValues. The layout id comes from getSwipeLayoutResourceId. The open check becomes isOpen, collapsing all rows becomes closeAllItems, and the layout calls become close(false) and open(). StaffAdapter now extends the library's BaseSwipeAdapter with these same names, and MemberMessageAdapter uses them too, so the adapters read alike.

I could keep the project-specific names and add thin wrappers around the library. But that keeps two vocabularies alive and still hides what a and h do. Renaming to the library's own method names lets the compiler check every override through @Override. I need to confirm that BaseSwipeListAdapter declares generateView, fillValues and getSwipeLayoutResourceId as the abstract hooks. I also need to confirm it provides isOpen and closeAllItems, and that no other subclass still overrides the old names. Any old override left behind would silently stop being called or would fail to compile.

AccountManagerActivity has to follow the same change. Where it removes an account and redraws, it calls closeAllItems instead of resetState. Tapping the current account there opens AccountManageActivity, so the look icon in this adapter should go to the same screen for consistency. The icon still finishes accountActivity after starting the new screen, and the AccountManagerActivity import stays because that reference remains.

A test should pin down four things. First, binding a row in non-edit mode leaves it closed and hides the delete view. Second, tapping the delete view opens that row. Third, tapping the surface of an open row closes all rows and does not call onCountDecrease. Fourth, tapping a closed row outside edit mode calls onCountDecrease with the right position, while in edit mode it does not. For the look icon, the test should check that the started intent targets AccountManageActivity and that the hosting activity finishes.